The recipient-list step in MultiActionTask2 builds its single-element starter list with a one-off project helper, LangUtils.listOf. Sibling classes are moving their list and equality calls to the standard Kotlin runtime helpers. This call site should follow so that the code base uses one consistent source for these utilities.

In the branch that builds the JSON request, the recipient list is made by wrapping firstArg2 with LangUtils.listOf and joining the result to fourthArg2 with CollectionUtils.plus. The loop that follows drops blank entries. Across the project, calls to LangUtils (listOf, areEqual, throwUninitialized) are being moved to the Kotlin runtime equivalents, CollectionsKt and Intrinsics. That lets the wrapper probably be retired once nothing refers to it. This file uses only listOf, so I import kotlin.collections.CollectionsKt and change that one call.

I leave CollectionUtils.plus alone. Only the single-element list creation changes, and the addressee stays first with the extra addresses after it. Behaviour should stay the same as long as LangUtils.listOf returned an ordinary one-element list, which CollectionUtils.plus then copies into an ArrayList. I should still confirm this. A test should check that the recipient order is addressee first, then the extras, with blank entries removed. Before deleting LangUtils, I still need to search for any remaining callers.